Like views on scrolled cards keep their broadcast listeners and view-model collectors running after they leave the screen, and nothing ever stops them. Views detached and reattached (scrolled off, recycled) pile up work and may apply stale like results to whatever entity they now show. Like views should stop listening while off screen, resume when shown again, and never replay an old like result onto a newly bound entity.

Right now LikeView creates a MainScope once as a val and, in its init block, launches LikeObservable's observe loop and LikeViewModelCollector's collect. Nothing ever cancels that scope, so the coroutines outlive the view's time on screen. The observe loop iterates over an openSubscription on LikeChannelHolder.likeChannel, and that subscription is only released when the channel closes. I'll tie the scope to the window. onDetachedFromWindow cancels it. onAttachedToWindow checks isActive and, if the scope was cancelled, builds a fresh MainScope (so scope becomes a var) and relaunches both coroutines. The first attach after init finds the scope still active, so nothing launches twice.

The replay part is what makes this different from BookMarkView, which gets the same lifecycle treatment. The favorite flow in LikeApiViewModel probably replays its last value to new collectors. A recycled view would then apply a previous entity's like result on resubscribe, so I call resetReplayCache on getFavoriteFlow before relaunching. LikeObservable should switch to consumeEach so the subscription is cancelled together with the scope. A test should detach and reattach the view and check two things: there's exactly one active listener, and a pre-detach favorite emission is not reapplied.